On the topic detail screen, liking one post and then another in the same list goes wrong. After the first like, tapping the heart on a second post can send an unlike, or show the wrong count, instead of liking that post. The like, favorite, follow and share actions on a row should always act on that row's own state. A user who likes two posts in turn should see each one counted as liked, with a count of 1, and the server should record both likes.

PostAdapter2 keeps single fields for the current row: liked, favorited, the followed state, plus item id and type. Its own comment says these are overwritten each time a type-118 row is bound, so they describe the row bound last, not the one tapped. LikeClickListener2 and FavoriteClickListener3 already copy SUBJECTID and SUBJECTTYPE from their row before acting. They do not copy the like or favorite flag, so they branch on whatever row bound last. ToggleLikeClickListener has no reference to its row at all. TextClickListener2 passes only the share id and never sets the item id or type. FavoriteResultCallback's requestFollow context points at follow state, yet its comment speaks of the like state and it calls setLiked. That probably corrupts the like flag after a follow; why the callback has that name is unclear.

I could track state per position in the adapter, or re-bind the row after every request. But each listener is already built with, or can easily be given, the row's DataMap. So before acting, each like, favorite and follow listener loads the adapter flag from its row's LIKE, FAVORITE or FOLLOW value, then writes the flipped value back into the map. That write-back matters: a second tap on the same row, with no re-bind in between, must reverse the first. To make this work, ToggleLikeClickListener and TextClickListener2 need the item added to their constructors, and PostAdapter2's call sites must pass it. The comments in both the adapter and the callback should then match the new behaviour.

The test should launch TopicDetailActivity on a topic with two posts. It likes the first row and waits for the server to record that like. Then it scrolls to the second row and taps its likes view. It checks that the text reads "1" straight away, and that the server records a like on the older post.